The date spinner's model takes its stepped calendar field and its roll-over rule from a separate configuration object. That duplicates what the date text field already knows, and the two can drift apart. The model should be driven by the date text field that owns it. Its constructor also sets its own fields before calling the superclass constructor, which older Java compilers reject. Spinner behaviour must stay exactly the same.

DateSpinnerModel holds a DateSpinnerConfig as its owner. When it computes a next or previous value, it asks that config which calendar field to step and whether a step may roll into another date. It then calls calendar.add on the shared CalendarDate, so merely querying a value moves the calendar. The date text field is the real source of that state: its part and allowWrap. I want the model to hold the DateTextField directly and read both through static helpers on that class. The helpers mirror the static accessor style the model already uses, which keeps the stepping logic untouched. Where DateSpinnerConfig is constructed, and where this model is created, still needs a look so every caller passes the text field. The config class itself may then have nothing left to do.

The constructor assigns owner and calendar before super(...). That form is only legal on recent Java, and its comment justifies it by a callback that SpinnerNumberModel's int constructor, as far as I can tell, never makes. I'll call super first, assign the fields after, and correct the comment. A test should pin down that stepping changes the field given by the text field's part. It should cover a text field with allowWrap on and one with it off. It should also check, with a guard present, that a step landing on the max date stamp still returns that field's value, and that the null-guard path is unchanged.